The achievements database is built through Room calls with unclear names (`z_2`, `a`) that don't match the Room library's public builder API. The code should use Room's standard builder entry points, matching the rest of the SDK's Room usage, so it reads clearly and builds against the normal library.

Right now `buildDatabase` imports `androidx.room.z_2` and calls `z_2.a(context, AchievementDatabase::class.java, databaseName)`. It passes that builder through `encryptionKey.ParseError(builder)`, then calls `.a()` and casts to `AchievementDatabase`. The helper's `ParseError` is being retyped to take and return `RoomDatabase.Builder<T>`, and `AchievementDatabase` now extends `RoomDatabase`. So this call site has to use the matching names: `Room.databaseBuilder` to create the builder and `build()` to finish it.

I could leave a thin alias around the old names. But cloud save, stats and the DAO code are moving to the real names in the same pass, so a shim would only keep the confusion alive. The order stays the same, with the helper applied before `build()`, and the context and database name are unchanged. The `as AchievementDatabase` cast is probably redundant now, but I leave it alone.

A test should check that `buildDatabase` returns a usable database whose `achievementDao` reads back what it writes, opened through the helper's factory.